The placeholder-value holder used to build lot numbers from the configured document-number format goes by the same names as the general message-building classes. That makes this code misleading. Lot number generation in LotQueries should use the renamed placeholder formatting types and behave exactly as before.

In LotQueries, when docNumberFormat is non-empty, the code takes the next number from ReceiptDocumentBuilder.nextDocumentNumber. It puts that number into a holder from MessageFormatter.createPlaceholderValues(), setting both cursor fields so the format can use either placeholder, and sets the label when sLabel is not null. It then builds sLotNr with MessageFormatter.format. The holder type is MessageBuilder. The types are being renamed project-wide: the holder becomes DisplayLayout and the formatter becomes PlaceholderFormatter. This caller has to follow, or it will not compile.

This is a mechanical rename. I update the two imports, the declared type of placeholderValues, and the two static calls. The setters (setCursorX, setLabel, and the rest) and the surrounding conditions stay as they are, so the output should not change. Other callers of the old names probably need the same update, and that still needs a project-wide search. A test should check that a given format, sequence number and label produce the same sLotNr as before, including when sLabel is null.